This settings screen for registering and deleting NFC cards calls its libraries through short, unclear method names such as a(), b(true) and a(listener). It uses them on the swipe row layout, dialog fragments, the subscription container, Picasso and the Rx observables. These names do not say what each call does, and they do not match the public API the libraries document. The screen, and the other fragments built the same way, should call these libraries by their real method names. The code should then read clearly and build against the documented library interfaces, and the screen should behave exactly as it does today.

Right now the NFC settings fragment drives several libraries through one- or two-letter calls. On the SwipeLayout in each row, a() closes the row, a(true) closes it, b(true) opens it, and a(listener) attaches a SwipeListener, whose overrides are a, b, c, d plus onUpdate. On DialogFragment, a() dismisses and a(manager, "dialog") shows. On the CompositeSubscription, a() empties it and a(subscription) adds to it. Picasso.with(...).a(SettingsNfcFragment.class) runs in onStop. AppObservable.a(this, observable) binds the request to the fragment, and .a(new ErrorHandleSubscriber...) subscribes. Nobody reading this can tell a close from an open, or a clear from an add, without checking each receiver's type.

The fix is to spell out each call by its documented name. I won't wrap the libraries in local helpers, because that just moves the confusion into another layer. The mapping depends on argument types, not letters. A bare a() on SwipeLayout becomes close(), a(true) becomes close(true), b(true) becomes open(true), and a(SwipeListener) becomes addSwipeListener. The listener overrides become onStartOpen, onStartClose, onOpen and onClose, next to the existing onUpdate. DialogFragment calls become dismiss() and show(manager, "dialog"). CompositeSubscription calls become clear() and add(...). Picasso's call becomes cancelTag, AppObservable.a becomes bindFragment, and the terminal .a(subscriber) becomes subscribe.

The same letter means different things on different receivers, so I have to check each call site by its receiver and arguments, not by find-and-replace. a() means close on the swipe layout, dismiss on the dialog and clear on the subscriptions. On the swipe layout itself, a() and a(true) both close, while a(listener) attaches a listener. For the subscription container I need clear(), not unsubscribe(). registerNfc and deleteNfc each empty the shared CompositeSubscription and then add their own request, and onDestroy empties it too. unsubscribe() would leave the container dead, and every later add would be cancelled at once. clear() keeps the current behaviour, where starting one request cancels any earlier one still pending.

The timing logic in the hint runnable must stay as it is. The row opens 100 ms after bind, then a posted runnable closes it 600 ms later with animation, through the Handler created with the adapter. The delete and item click handlers still close the swipe row before calling onDeleteClick or onItemClick. The listener bodies are all empty, so the order of the four renamed overrides changes nothing at runtime. Their names do have to match the interface for the class to compile.

This is not confined to one file. DraviliaListFragment uses the same forms: dialog show, swipe close and close(true), Picasso pause/resume/cancel by tag, subscriptions clear, and Timber logging. So do the organization NFC select, users and Akeruns fragments, including a Picasso Target whose callbacks become onBitmapFailed and onPrepareLoad. They all need the same treatment in one pass so the project builds consistently. The remaining call sites in other files still need a look.

For verification, compiling against the library interfaces is the main check, since a wrong override or an unknown method will fail the build. Beyond that, a test should confirm the following. A freshly bound row opens and then closes on its own. Tapping delete or the row closes the swipe before the callback fires. The name dialog is shown under the "dialog" tag with request code 1 and is dismissed when needed. Starting a delete while a register is pending cancels the register. onStop cancels image requests tagged with the fragment class.